The member notice details screen calls its HTTP client, request parameters, response handler, image loader, analytics hooks and photo preview intent through short, unclear names such as a_2, t, c_2, l and com.umeng.a.c_2. The screen is hard to read and review, and it probably does not build against the libraries the project actually depends on. The screen should call those libraries by their real names while behaving exactly as it does now: the same requests and parameters, the same handling of success and failure, the same image loading, and the same preview.

Right now the activity makes three requests: loading the notice detail, submitting feedback and cancelling feedback. Each builds an a_2 client and a t parameter object, fills it through repeated a(key, value) calls, and posts through c(url, params, handler). The handler is an anonymous c_2 with two overloads, both named a. The four-argument one that takes a Throwable is the failure path. Image loading is a chain, l.c(context).a(imgUrl).j(...).f().a(imgNotice). The analytics calls in onPause and onResume are com.umeng.a.c_2.a and .b. The preview intent is set up through two a overloads, one taking an int and one taking a list. None of these names says what it does, and which overload means what depends only on argument types.

I want to map each call to the library's public API by its role. a_2 is the async client, t is the request params, c_2 is the response handler, the three-argument a is onSuccess, the four-argument a is onFailure, and c on the client is post. The chain starting at l.c is Glide: with, load, error with the default_error mipmap, a cross-fade, then into the ImageView. The umeng a and b are MobclickAgent.onPause and onResume, matching the lifecycle methods they sit in. On the preview intent, the int overload is setCurrentItem and the list overload is setPhotoPaths. I am doing a straight rename and not putting networking behind a helper, even though the three request blocks are nearly identical. The sibling activities get the same mechanical treatment, and a rename is easy to verify line by line. A refactor would mix two kinds of risk.

What must not move is the behaviour around each call. The detail request still sends duid from preferences plus dcid and dnid from the intent, both defaulting to 0 when absent, so a missing extra still fires a request with id 0. Submit and cancel still send duid, dnid and type, and not dcid. Only s equal to 1 fills the screen, and other values stay silent. A blank or null image URL still skips the load and keeps the layout image. Every failure still shows the same network-failure toast and leaves feedbackType and the screen untouched.

For edge cases, the put overloads have to accept the long values from PrefUtils.getLong and getLongExtra and the int type. Those go through the library's put(String, long) and put(String, int), so the values reach the server as the same numbers. crossFade belongs to the Glide 3-style request builder, so the Glide version on the classpath needs a look. The preview call order stays the same: current item 0, then the single-element list holding imgUrl.

Other places have to change in step, or the project will not compile consistently. The other member notice screen, the homework details screen and the poll screen use the same short names. The poll screen also extends a class named f and calls a(toolbar), which map to AppCompatActivity and setSupportActionBar. This file's imports must drop the four short-named ones and add Glide, AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. The build files probably need to declare those libraries under their real coordinates.

A test should check that each of the three endpoints is posted with exactly the keys listed above and the right values, including 0 for missing extras. A success body with s equal to 1 should populate the views, and any other s should change nothing. A failure should produce only the toast. A non-empty image URL should start a load with the error placeholder, and an empty one should not. Clicking the image should open the preview at position 0 with one path. The analytics hooks should fire on pause and resume.